Today the Gestione Separata statement detail screen is built by hand at each call site, and its arguments go in under loose string keys. Callers need one clear way to open the detail for a given file key and list item, so the keys onCreate reads always match what callers put in.

DettaglioParasubordinatiFragment extends SecureCacheFragment, and onCreate reads its inputs from the arguments bundle, probably KEY_SECRET_CRYPT and KEY_ID_ITEM. Nothing in the class itself fixes how those arguments get there. Each caller has to know the exact key strings, so a typo or a missing key only shows up at runtime, when the fragment finds nothing. Sibling detail fragments such as FondoCleroDetailFragment and DettaglioQuamevelFragment are getting the same treatment. I'll follow their shape: a companion newInstance(secretCrypt, itemId) that builds the Bundle and sets arguments. That keeps the Android rule that fragments are rebuilt through the no-argument constructor.

I still need to check that onCreate really reads "KEY_ID_ITEM" and not "KEY_ITEM_ID", which DettaglioSpettacoloSportFragment uses. The callers that build this fragment should then switch to newInstance. A test should create the fragment through the factory and check that both arguments come back under the keys onCreate reads.